The UPI apps sheet can only be built with an UpiSheetCallback, because the click handler casts its listener back to that type and reaches into the activity's internals to start a payment. Any checkout screen should be able to host the sheet and start a UPI payment through one shared contract, with no unchecked casts.

Today UpiAppsSheet stores its listener as SheetListener, an empty interface. Its constructor accepts only an UpiSheetCallback, and the comment says why: ClickAction casts sheet.listener back to UpiSheetCallback and calls listener.activity.b.U(...) to hand over the PaymentInitiationData. The constructor type and the cast have to stay in step by convention alone, and the click path depends on an unclear member of the activity. The card view has the same issue, since it casts its host to CashfreeNativeCheckoutActivity to call R0/T0.

My plan is to make SheetListener extend app.checkout.CheckoutHost, change the constructor to take SheetListener, and have ClickAction call sheet.listener.getPaymentController().startUpi(...). Then the cast and the UpiSheetCallback import can go. CardPaymentHost gets the same parent interface, so onPaymentModeSelected and onPaymentModeClosed replace the activity casts. Callers that pass UpiSheetCallback probably still need a look. While I am in ClickAction, the PaymentTag field mapping (data → name, name → id, id → icon) needs checking against DispatchClickListener's UPI branch. A test should confirm that tapping an app calls startUpi with that name, id and icon before the sheet is dismissed.